The shared no-op event target is reached through a lowercase field named `instance`, which breaks the usual Java convention that static final singletons use uppercase names. Every event post that passes this target should use the conventional singleton name. Call sites should then read consistently.

The order-status callback posts its events through `EventBus.visit` with `NoOpTarget.instance` as the target. It posts event 20 while payment is pending and then schedules the next check. It posts event 5 on success, and event 6 with a fixed failure message when the reply is not usable. The same lowercase accessor is used by the click listeners, the pay and pay-check callbacks, the order and cancel callbacks, `OrderManager`'s status callback, and `PayResultCallback`. The singleton field is being renamed to `INSTANCE` to follow constant naming. Leaving one reference behind would break the build, so every call site has to move in the same step.

I will change only the identifier. Event numbers, payloads, the scheduling call and the retry count stay exactly as they are. I could keep a deprecated `instance` alias, but that would leave two spellings in use, and all the callers are in this project. A build with no leftover references is the real check. Existing event tests should still see the same event IDs and arguments.